The command interface named CommandTarget2 doesn't say what it is for. Its only member is a setter that takes one SharePointItem before the command runs. That meaning should show in the name wherever commands implement it, are cast to it, or refer to it in documentation. The interface's behaviour stays the same.

CommandTarget2 extends Command and declares only setItem(SharePointItem). The "2" suggests an earlier variant and says nothing about the contract, so a reader of CommandRegistry's forItem casts or of the instanceof check before setItem has to open the interface to learn what it means. I'm renaming it to a name that states the contract: a command bound to one SharePointItem. This is a rename only. Adding an alias or a deprecated subtype would leave two names for one concept. Every reference has to move together, and that includes the @see javadoc tags such as the one on ViewItemDetailCommand.setItem and on ViewWebContentCommand.

The implementors are ViewItemDetailCommand, ViewListCommand, ViewDocumentCommand, ViewWebContentCommand, EditPropertiesCommand, EditNintexTaskCommand, the check-in and check-out commands, DeleteItemCommand, OpenInOfficeOnlineCommand and the abstract CheckOutCommand2. CheckOutCommand2 is a different type and keeps its name. In CommandRegistry, the instanceof branch and the casts in forItem must switch names. That includes the comment warning that a content type's default view command must implement the interface or the cast throws. Files not covered here probably still reference the old name, so I'll search the whole project for CommandTarget2 and also check reflection or string uses. Compilation is the main check. A test should confirm that forItem still calls setItem for documents, folders and plain items.